Several radio activity classes contain leftover local variables that copy `audioService` and are then never used. They appear in `onDestroy`, in the `goto_current_track` menu branch (inside an empty `playlist != null` check), and in an otherwise empty `onUserLeaveHint`. They trigger unused-variable warnings and mislead readers. The goal is to clean them out with no change in behaviour.

In Radio123511, `onDestroy` assigns `this.audioService` to a local `service` that nothing reads before the track-info loader is cancelled. The `goto_current_track` case wraps an identical assignment in `if(this.playlist != null)` with no other body, then always shows the `no_current_track` toast and sets `handled`. `onUserLeaveHint` contains only the same dead assignment. Each of these reads a field and has no other side effect, so removing them cannot change what happens. The toast, the `handled` flag, the loader cancellation and the empty `onUserLeaveHint` override all stay as they are.

I could wire these stubs up to real logic, such as jumping to the current track. But that would be a feature, not cleanup, and the toast already defines the current behaviour. The same pattern repeats across the sibling Radio1235xx activities, so I'll clean them all consistently. Names and placement vary from class to class (`svc`, `tprs`, `currentService`, `final` modifiers, comments around them), and the other files that share it still need a look. No new test is needed. The existing check that the menu item shows the toast and is marked handled should still pass.